The reading screen creates a Unity banner each time it starts and never releases it. Opening it, closing it, or rotating the device leaves one banner behind each time. The banner should be released when the screen is destroyed. Its placement above the title should stay the same.

Right now `content.onCreate` builds the `BannerView` as a local variable, calls `load()` on it, and adds it to the `banner` LinearLayout. After that nothing keeps a reference to it. When the activity is destroyed, which happens on back navigation and on rotation, the SDK object is never told to release itself, so banners pile up. To destroy it later I need the reference to outlive `onCreate`. I will make `bottomBanner` a field and override `onDestroy` to call `bottomBanner.destroy()` before `super.onDestroy()`. I could detach it from the layout by hand instead, but that would leave the SDK side untouched. `destroy()` is the banner's own cleanup call.

The home screen, `MainActivity`, has the same local-banner pattern and needs the same fix. The tests should drive each screen through an `ActivityController`, run `setup()` and then `destroy()`. They should assert that the banner view has no parent afterwards. The content test should still check that the banner sits above the title.